The splash-ad base class in the internal adapter package is named BannerAdapter, and the rewarded-video base is named RewardedVideoAdapter. That second name clashes with the public controller of the same name, which forces fully qualified references. The base classes should be renamed for their ad format so the code reads clearly.

Right now the splash controller, SplashAdapter, is typed as BaseAdController<BannerAdapter>. Its onLoaded pulls a BannerAdapter from getCurrentAd() and calls innerGetAdView(). CustomSplash extends BannerAdapter too, even though that class's own doc comment calls it the base for banners. The rewarded-video controller, also named RewardedVideoAdapter, has to spell out com.we.sdk.core.internal.adapter.RewardedVideoAdapter every time, because the two simple names collide. I am renaming the internal bases to BaseSplashAd and BaseRewardedVideoAd and moving them. I am not renaming the controllers, because the controllers are probably what the rest of the SDK and callers refer to.

This is a rename only. The constructors, the weakly held timeout handlers and the 10 s splash timeout stay as they are. Besides the base classes, I have to update their internal handler generics, CustomSplash, CustomRewardedVideo, and both controllers' imports, type parameters and local variables. Third-party adapters that extend the old names still need a look. A build is the main check. A smoke test should confirm that a CustomSplash subclass still loads, and that its view is still put into the container.